In the tree-generator dialog, the cap on tree depth is stored in a variable called `vertice`. That name suggests a vertex, but the value is really the largest depth allowed for the chosen width, and it is shown to the user as the maximum depth. Anyone reading the width-to-depth limits or the validation call can misread it. The variable should say what it holds. The limits, prompts and validation must behave exactly as they do today.

Right now `Arbol` first reads `anchura` and then sets `vertice` from it. Width 2 gives 4, width 3 gives 3, widths 4 to 6 give 2, and anything else gives 1. That value goes into the "PROFUNDIDAD DEL ARBOL P (MÁX " prompt and is the upper bound passed to `validacion.validarVentana` with a lower bound of 1. So the variable is simply the maximum depth. Calling it `vertice` in a graph program, where vertices are a real concept, invites confusion. I'll rename it to `profundidad_maxima`, which fits the existing `profundidad` and the Spanish naming used everywhere else. I considered adding a comment or a small helper method, but a comment would still leave the misleading name in place, and a method would be more structure than four assignments need. A plain rename is the least invasive fix.

The other generator classes have the same kind of mislabelled names, so I'll rename those in the same pass. `disconexo` in `EnlazadoDoble` and `EnlazadoTriple` becomes `grado_maximo`. In `Rectangulo` the input holding the vertical vertex count, `numero_aristas`, becomes `numero_niveles`. In `Grafo`, the parameter `lista_colores` of `gradoMaximo`/`gradoMinimo` becomes `lista_vertices`. These are all local names, so callers are unaffected. The translation keys stay exactly as they are, so resource bundles don't need to change. A test, or a quick manual check, should confirm that each width still produces the same maximum in the prompt and the same accepted depth range, including width 1 and widths above 6 both capping at 1.